The DTO-to-domain mappers for media session state and the host guests snapshot are out of step with the domain models they build. Several named arguments, such as grid, incomingCall, from, member, type and generatedAtMs, don't match the property names the domain classes use, so the mapping code no longer lines up with those models. Sibling mappers for the device profile have the same problem. Each mapper should fill the correct domain property from the same DTO field, with mapping behaviour otherwise unchanged, so the data layer builds and the screens that read these models get correct values.

MediaStateDto.toDomain builds a MediaSessionState with named arguments. Several of those names differ from the names the domain side uses. The mapper passes grid, incomingCall, incomingEmergencyCall, emergencyTransmission and generatedAtMs. The properties are isGrid, incomingHostCall, incomingHostEmergencyCall, hostEmergencyTransmission and generatedAtEpochMs. Inside the nested constructors it passes from to IncomingHostCall and type to PendingDeviceCommand, where the properties are fromName and commandType. HostGuestsDto.toDomain has the same mismatch. It passes member to PendingCall and EmergencyItem, which expect memberName. It also passes emergencyTransmission and generatedAtMs to HostGuestsSnapshot. As far as I can tell, Kotlin rejects named arguments that don't match a declared parameter, so this code can't build against the current models.

I want the mapper to follow the domain names, not the other way round. The domain names are probably what view models and UI code already read, so renaming them would spread across many files just to suit the DTO shape. The DTO side stays as it is, because its names mirror the API payload: isGrid, incomingHostCall, member, commandType and generatedAtMs are still read from the DTO unchanged. I also don't want to switch to positional arguments to avoid the naming question. The device shell mapper's own comment warns that unnamed arguments bind by constructor order, so reordering parameters silently shifts values. Named arguments are the protection here, and they only help if they match.

The values and their handling stay exactly as they are. A null incomingHostCall still yields null, and only id, from and expiresAt are carried into the call object. The comment there currently refers to incomingCall, so I'll reword it to match the new property. callId still comes from payloadCallId(). hostShouldPublishVideo still falls back to the negation of videoDisabled when the DTO value is null. The emergency call and transmission objects still go through their own toDomain functions, so none of the null handling changes.

Other mappers need the same treatment. In the device profile mapper, guestHostMenusVisible becomes hostReceivePrefsAvailable, and the menusVisible call uses apiFeatures and hostVideoIncomingEnabled as its parameter names. In the same file, memberDisplayName becomes memberName for DevDeviceOption. The placeholder profile builder needs slug, isActive, kioskDefaultEnabled, hostConfigured and hostDisplayName. Its comment also needs adjusting, because it describes a HOST-only unlock that the new arguments no longer express. I'll still check for any remaining call sites that construct these domain classes by name.

A mapping test should build a MediaStateDto with distinct, non-default values. It should then assert that isGrid, incomingHostCall.fromName, each pending command's commandType and generatedAtEpochMs carry exactly what the DTO held, and that a null incomingHostCall stays null. A matching test for HostGuestsDto should check memberName on pending calls and emergencies, generatedAtEpochMs, and the hostShouldPublishVideo fallback when the DTO value is null.